The gradebook view model still talks about its data in old terms. It imports the storage class for a loaded list directly, keeps the tapped row as a raw click event, and reads the fields under their storage names. It also builds each item by passing five positional arguments, and two of them are both feedback maps that are easy to swap. Please bring it in line with the names the rest of the gradebook code now uses and make the item-building call readable. Behaviour must not change, except that the totals setter should no longer accept null.

Today `GradebookViewModel` keeps a `Map<String, StudentGradebookPartition>` of partitions, keyed by gradebook type, and a root of type `GradebookClickEvent?`. `gradebookItemsFlow` picks the root's `partitionId`, or falls back to `visibleGradeTypes`. For each partition it walks `page.items` and calls `adapter.toGradebookItemData` with the item and then four positional lookups: `items`, `itemWeights`, `feedback` and `feedbackAll`. `openGradeCountFlow` reads `page.count`, and `hasLoadedGrades` treats a partition as loaded simply when the map holds it. The comments the class leans on describe the root as "the row whose partition is shown", yet the code talks in terms of click events and raw storage fields.

The problem is mostly vocabulary and fragility. The partition class documents `feedback` as the instructor's feedback to the student and `feedbackAll` as the feedback to the class. Passing those two maps positionally, side by side, invites a silent swap, and nothing at the call site would show it. The list composable already moves to other names. It takes `GradeableTotalsResponse` and calls `GradebookListItem` with `item`, `showAsPercentage`, `isCompact` and `showDivider`. The view model should follow.

I'll lean on the aliases and accessors that sit next to the models rather than rename the underlying classes. `GradebookPartition` aliases `StudentGradebookPartition`. `GradebookRow` aliases `GradebookClickEvent`. The partition gains `response`, `gradebookItems`, `weights` and `instructorFeedback`, and the click event gains `partitionKey`. Renaming the classes themselves would ripple through every caller at once. With aliases, the types stay identical, so `putPartition` and `setRoot` callers keep compiling. The item call switches to named arguments (`gradebook`, `weight`, `feedback`, `instructorFeedback`), so each map visibly lands in its slot. `instructorFeedback` resolves to `feedbackAll`, the same map that went into the fifth position before, so the output stays the same. I'll double-check that `adapter.toGradebookItemData` resolves to a function with exactly these parameter names.

For `hasLoadedGrades` I'll ask the partition through `isLoaded()` instead of comparing to null. It currently returns true for any stored partition, because a partition exists only after its first page has loaded. A missing key still yields false through the safe call and `== true`. That keeps both branches as they are. With a root, only the root's own partition counts, even if it isn't a visible type. With no root, any loaded visible type is enough. The check is now spelled so it can tighten later without touching the view model.

`setGradebookTotals` becomes non-nullable while the backing state stays `GradebookTotals?`. The state can still start as null, but callers can no longer clear it. Every call site that might pass null needs a look and probably needs a guard before calling. The `StudentGradebookPartition` import goes, since the alias now covers it.

A test should pin down four things. First, with a root, `gradebookItemsFlow` reads only the partition under its `partitionKey`. Second, with no root, it merges the visible types in order, skipping absent keys and keeping duplicates. Third, the class feedback map arrives in the `instructorFeedback` slot and the student feedback map in `feedback`, not the other way round. Fourth, `hasLoadedGrades` keeps its root and no-root results, and `openGradeCountFlow` still gives 0 when the gradebook flag is on and otherwise the open partition's count, or 0 if it is missing.